Order list rows come out wrong after scrolling between tabs. A row that last showed a reminder or a cancelled order keeps that order's look when it is reused for a pending, in-progress or refund order: the action bar, address icon or call-user icon stay hidden, and the top tip keeps the reminder's framed, tappable style, so tapping it opens a reminder dialog. Rows loaded from the next page are also announced one position too far down. The refund countdown keeps ticking after the screen is gone. Each reused row should show only what its own order needs.

The adapter binds shared fields first and then switches on the server's function code to set up each row layout. Each case hides the views it doesn't want. Several cases never turn back on the views they expect to be visible. They rely on the inflated defaults, and that breaks once RecyclerView reuses a holder. Only function 5 turns the top tip into a tappable tag. That case resizes the tip, gives it a background and sets a click listener, and no other case undoes any of that. The cancelled and reminder layouts also hide action_bar_linear, goods_address_image and call_user_image, and the other layouts assume those are still showing.

For the tip, I reset it once before the switch rather than in every case. Height and width go back to WRAP_CONTENT through RulerTool, the background resource goes to 0 and the click listener is cleared. Function 5 then applies its own styling on top. This keeps the fix in one place, and any future case starts from a clean tip. I could do the same for the visibility flags, but each case has its own mix of shown and hidden views. A single blanket reset would fight those per-case GONE calls. So in each affected case I set the views it needs to VISIBLE, next to the ones it already hides. For the first case that means the action bar, address image and call-user image. Two other cases need the action bar and address image. The refund-style case needs the action bar, refund_process_recycler, countdown_refunds_linear and call_user_image. The hidden views stay as they are in every case.

The paging bug is separate but just as simple. In the loop that appends a page, each item is added and then notifyItemInserted(this.data.size()) is called. That size is one past the new item's index. The new row sits at size() - 1, so the notification should use that. With the current value, RecyclerView is told about a position that doesn't exist yet, and the animation or layout for the next page lands one row off.

The countdown Handler reposts MSG_SWITCH_PIC every BANNER_TIME_PEROID from handleMessage. Only onViewRecycled removes pending ticks. If the activity is destroyed while a refund row is on screen, the row may never be recycled, so the chain keeps running and keeps touching dead views. I guard the repost with activity.isDestroyed(). The chain then dies on its next tick, and I don't need a new teardown hook. I also update the doc comments on getEndTime and the tick so they no longer say onViewRecycled is the only way a chain stops. I'm leaving alone the fact that every bind of a function 7 row adds another chain. That is a separate problem.

Edge cases: a holder going from a reminder to a pending order must lose the tip's frame and click. A holder going from cancelled to a refund order must show the refund recycler and countdown even though the cancelled layout hid them. An unknown function code skips the switch, but it still gets the clean tip from the reset.

The tests should take a holder that showed a reminder and bind it to an in-progress pending-dispatch order. They should check that the action bar and address image are shown, that the tip has no background, and that tapping it opens no new dialog. They should also take a cancelled-order holder and bind it to a refund, then assert the action bar, refund recycler, countdown and call-user image are all visible. A second test loads the next page of completed orders and checks that the inserted positions match where the rows actually sit.